The update-check notification test checks only the channel, body text and tap intent. It never checks the notification's title or its small icon, so a regression in either would pass unnoticed. The test should also pin the title "Update available" and the dedicated update icon.

Right now the test in UpdateCheckWorkerTest runs the worker and takes the single posted notification. It asserts that the channel is "pastiera_update_channel" and that EXTRA_TEXT reads "Version 0.90 is available." It also checks that the content intent is an ACTION_VIEW. The title and the small icon go unchecked. Those are the parts a user sees first, so a wrong string or a fallback icon would slip through. Only the test file changes, which means the worker probably already sets both values and this work only adds coverage.

I'll read EXTRA_TITLE from the extras the same way EXTRA_TEXT is read and compare it to "Update available". For the icon, I'll compare getSmallIcon().getResId() against R.drawable.ic_update using the fully qualified app R class. Checking the resource id directly is stricter than only checking that an icon is set.